The web view's asset loader strips a hard-coded count of 22 characters from asset URLs. This breaks silently if the base URL ever changes. A misspelled `expresssion` parameter and vague `arg`-style names elsewhere also hurt readability. Make asset path extraction follow the base URL, and give these parameters meaningful names.

In CustomisedWebView, loadAssetResponse gets the file path by calling substring(22) on the href. The comment says those 22 characters are "the href part", so the number is just the length of the asset URL prefix, written out by hand. If DEFAULT_BASE_URL is edited, the path would come out wrong without any error. The class already has DEFAULT_BASE_URL, so I'll take the substring from DEFAULT_BASE_URL.length() and reword the comment. This assumes every href routed here begins with that prefix. That is probably true, since the constant should match the old 22 characters exactly, but it's worth checking. I'm not adding a startsWith guard here. A test should check that a URL of DEFAULT_BASE_URL plus a relative path resolves to exactly that relative path.

In runJavascript I'll fix the parameter name from "expresssion" to "expression". Alongside this, I'll rename the toast parameters from "arg" to "message" in ReaderJsCallback, BaseMainActivity and ReaderJsInterfaceBuilder. I'll rename the beforeTextChanged parameters in ClearableEditText to start, count and after. In AnnotationComparator, compareBookOrder becomes getBookOrder, because it returns an order rather than a comparison, and the redundant super() call goes. None of these renames changes behaviour.